Argument checks across the codebase go through an unclear helper, `b.c.b.a.e`, called as `h(...)` or `d(...)`. A reader cannot tell what these calls enforce, and the name gives no hint. The wanted outcome: every such precondition reads plainly as a null check or an argument check. Behaviour stays the same, so existing callers are unaffected while the code becomes easier to read and maintain.

Right now `formatText`, `formatLatex` and `formatHtml` in `DecayChainLatexFormatter` each begin with `b.c.b.a.e.h(translatable)` before casting to `DecayChainProblem`. The same helper shows up across the other modules. Sometimes it is imported as `e` and sometimes called fully qualified. `Ion` also uses `e.d(charge != 0)`. From how it is used, `h` is almost certainly a null check and `d` a boolean argument check. I will switch to Guava's `Preconditions.checkNotNull` and `checkArgument`, which is the common idiom for this. I am not inventing a local helper, because a familiar library call reads better. Before relying on Guava I still need to confirm it is on the classpath of every module involved.

In this file the only edits are the new import and three call replacements. The cast and the switch on `getVariant()` stay as they are. Every other file that calls `b.c.b.a.e` needs the same treatment, and that includes the static import of `h` in `HydrateDefinition`, which becomes `checkNotNull`. A test should confirm that passing null to each format method still throws `NullPointerException`, and that valid problems format exactly as they did before.